Lower-casing and other string helpers come from several separate StringUtil classes across packages, so the same operations live in many places. This font-encoding code should use the single shared string utility like the rest of the codebase, with ZapfDingbats detection behaving exactly as before.

This encoding class imports StringUtil from the pdf fonts text package and uses it in two places. Each call lower-cases the name from getFont().getObjectType2().asName().getName() and compares it with "zapfdingbats". The surrounding comment says a fallback is tried for these glyphs. The same consolidation is happening in other classes, which are moving from their own StringUtil variants to StringUtils2 in the common interop package. This file should follow, so that only one invariant lower-casing helper is left.

StringUtils2 already offers toLowerInvariant with the same name, so this is only an import swap and a change of qualifier at both call sites. There are no renames like the substringRange or trimWhitespace changes elsewhere. What matters is that the new helper lower-cases without regard to locale, as the old one probably did. A test should check that a font named "ZapfDingbats" in mixed case still matches, and it should be run under a locale with unusual case rules, such as Turkish. The old StringUtil import probably still needs a check for any other users before that class is retired.